The back-page handler in DispatchHolder relies on an unclear field vp.I and an unclear method vp.c on ViewPager2, which probably won't compile or behave reliably against the real library. It should go back one page only when user input is enabled, through the public ViewPager2 API, and keep reporting the event as handled.

Right now p(View) casts the view to a ViewPager2 and computes the current item minus one. It then reads the target's pager, target.v, checks the field I and, if it is set, calls c(targetPage, true). Those names are unclear. I take them to mean "user input enabled" and "set current item with smooth scroll," but they are not ViewPager2's public surface. So I will switch to isUserInputEnabled() and setCurrentItem(targetPage, true). The guard and the unconditional return true stay the same. The index still comes from the cast view while the navigation acts on target.v, and I keep that split as it is. I also replace the appcompat Toolbar import with widget.Toolbar. That class probably has to exist, so its usages in this file need a look.

The same cleanup touches HomeTabClickListener, where viewPager.b(0, true) becomes setCurrentItem(0, true). Other call sites of the unclear pager methods probably need the same treatment. On page 0 the target becomes -1. I believe setCurrentItem clamps that, but I should check. A test should pin down three things. With input enabled, the current item drops by one. With input disabled, it stays put. In both cases p returns true.